In both chat screens, the upload handler and the send helpers use names that hide what the values are. After an upload, the server's stored file name is kept in a field called `mId`, which reads like a message or user id. The photo helpers take a parameter with the same name, so the parameter hides the field. `send` and `save` call the message body `configbo`, even though it goes out as the request's "content" and becomes the saved message's content. The names should say what each value holds, with no change in behaviour, so that the upload-then-send flow is easier to follow and to change safely.

Today, when an upload succeeds in ChatMoreActivity, the callback parses `outbo` and stores `resuploadfilename` in the field `mId`. It then branches on `REQUEST_CODE_CAMERA` and passes that value to `getPhoto`, `commit_photo`, `sendVoice` or `fileToSend`. `getPhoto` and `commit_photo` each declare their own parameter named `mId` and pass it on to `send` as `configbo`. `send` puts it into the hash map under "content". `save` likewise takes `configbo` and calls `chat.setContent(configbo)`. ChatActivity has the same callback, branch and `mId` field.

The trouble is only in the names. `mId` suggests an identifier of a chat, user or message, but it holds the file name the server assigned to the upload. Because the photo helpers use `mId` as a parameter name, any reference to `mId` inside them means the parameter, not the field. Anyone reading them has to work out which one is meant. `configbo` gives no hint of its role, while the code around it plainly treats it as message content.

I am going to rename the field to `mFileId` in both activities, since it is the identifier the server returned for the uploaded file. In ChatMoreActivity, the `getPhoto` and `commit_photo` parameters become `fileId`, and the `configbo` parameters of `send` and `save` become `content`, matching the "content" key and `setContent`. Using a plain parameter name without the `m` prefix stops it from looking like a field and ends the shadowing. I considered a broader cleanup of `send` or of the upload branch, but that would mix behaviour changes into a rename and make review harder. I keep this strictly to naming.

Edge cases are mostly about not changing meaning by accident. The `optString` call still yields "" when the key is missing, and the branch still reads `REQUEST_CODE_CAMERA` when the response arrives. Both comments describe outcomes that need their own attention, separate from this rename. The temp-file check at the top of `send` keeps using `type` and `mCompressedFile`, and only the name of the string argument changes. I must make sure no other method in either file still refers to `mId` or `configbo`, or the build breaks. If some unrelated local happens to be called `mId` elsewhere, it should be left alone, not swept up by a blind replace.

Other places need attention too. ChatActivity's callback and field get the same rename so both screens read the same way. Its own `commit_photo(mFileId, path)` and `getPhoto` signatures probably still use the old parameter names and are worth a look. `sendVoice` and `fileToSend` receive the value positionally, so their signatures need no change. Any subclass or outside caller of the public `send` and `getPhoto` is unaffected, since parameter names are not part of the call.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover references. A test should pin down the flow itself. Given an upload response whose `outbo` carries a `resuploadfilename`, each branch of `REQUEST_CODE_CAMERA` should send a request whose "inbo" JSON has exactly that string under "content". A message saved through `save` should carry the same string as its content.